Across the app, "no network" is checked by comparing the result of Utils.getNetWorkStatus against a bare 0. This magic number is scattered through many activities, fragments and adapters, which makes the intent unclear and risks drift if the status codes change. The no-network check should read the same, clearly named way everywhere.

In ProfessionCertificationActivity the submit path checks Utils.getNetWorkStatus(this) == 0. If so, it shows the "无网络链接" toast and returns before uploading. The same literal is used in the login, register, feedback, about, account-settings and main screens, and in the share popup and home adapter, sometimes with == and sometimes with !=. A reader has to know that 0 means "no connection". I'm replacing the literal with a named constant, NETWORK_NONE, in the existing Contants class and importing it in each caller. I prefer this to adding a boolean helper on Utils because callers already differ in how they branch on the status, and a constant keeps every condition exactly as it is.

The constant must equal whatever getNetWorkStatus returns for no connection. That is probably 0, and it needs confirming against Utils. Because each comparison keeps its operator and only the operand changes, behaviour is unchanged. Any remaining raw-0 comparisons elsewhere still need a sweep. A test should check that the no-network branch still shows the toast and skips the request.